The ISIC config provider no longer builds against the ISIC fragment's argument class and the login preferences helper, so the ISIC destination cannot be prepared. It should compile again and still pass the stored ISIC value and the tracking flag, which defaults to true.

Today the ISIC provider builds IsicFragmentArgs with ISIC_KEY, the value from loginSharedPrefUtils.getIsic(), and a named isAbleToTrackEvents argument. That argument reads the destination's IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS default as a Boolean and falls back to true. The args class names that parameter isAbleToSendDisplayEventStatus, so the named argument no longer resolves. The ISIC value also seems to be exposed as a Kotlin property, isic, which makes the getter call fail, though that still needs a look. The Jobteaser provider has the same naming drift in its arguments.

I'll follow the args classes' names instead of renaming them back. Other callers and the feature modules probably depend on those names. The fallback stays as it is: a missing or non-Boolean default still means true. A test should open the ISIC destination through the provider and check the stored ISIC and the resulting tracking flag, both with a declared Boolean default and without one.